The floating window's layout parameters and the overlay dialog's window type are set with bare numbers: 2038, 40, 65792 and -2. Nobody can tell from reading what window type, flags, size or pixel format these stand for. The setup should name what it means so it can be reviewed and maintained, and the behaviour must stay exactly the same.

Right now newLayoutParamsByPackageName in BaseFloatWindow sets type to 2038 and ORs 40 and 65792 into flags. Next to them, FLAG_HARDWARE_ACCELERATED and FLAG_WATCH_OUTSIDE_TOUCH are already named. It also sets width, height and format to -2. I decode each number. 2038 is TYPE_APPLICATION_OVERLAY. 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) plus FLAG_NOT_TOUCH_MODAL (0x20). 65792 is 0x10100, which is FLAG_LAYOUT_IN_SCREEN (0x100) plus FLAG_LAYOUT_INSET_DECOR (0x10000). The -2 for width and height is WRAP_CONTENT, and the -2 for format is PixelFormat.TRANSPARENT, so I need the PixelFormat import.

I keep each combined flag value as an OR of the named constants on the same line. That way the bit values stay identical and a reviewer can check the pairs against the old numbers. HotspotTimeoutHandler passes the same 2038 to the dialog window's setType, so it gets the named type and a WindowManager import too. These are compile-time constants, so the runtime values don't change. The named overlay type probably needs compileSdk 26 or higher, which I should confirm. A test or a quick check should confirm that the resulting LayoutParams type, flags, width, height and format are equal to the old literal values.